On the expert inquiry screen, picking a sort such as "价格从低到高" reorders the doctor list. A pull-to-refresh on that list then loses the chosen order and reloads with the old sort, even though the sort label still shows the choice. Refreshing should keep whatever sort the user picked, the same way it already keeps the selected title filters.

In InquiryDoctorListFragment, applyFilter copies the chosen title IDs into titleIds so a later swipe refresh reuses them. The sort string goes only to that one presenter.loadDoctors call, though. The sortType field stays at its initial 0, and the refresh path sends sortType. That is why the list snaps back to the default order after a pull. The fix is to store the sort in sortType inside applyFilter, converting sort_type with toInt, alongside the title IDs, and to update the doc comment to match. I'd rather keep the field as the single source for refreshes than have the refresh path reread the sort from the activity's header view. applyFilter already owns the filter state. An edge case to watch: toInt assumes the popup always passes a numeric sort string, which it probably does, but it's worth checking.

The existing test, sortingByPriceLowToHighReordersTheList, should go on to prove the order survives a refresh. The test should simulate a real pull: set the first fragment's mSwipeRefreshLayout refreshing and call its OnRefreshListener. That listener is only reachable by reflection on the private mListener field. Then it should wait until the spinner stops and assert the names are still 李芳 then 张明. Before the fix, this last assertion should fail.